The list click listeners that open the ask and question detail screens cast each tapped item to Serializable before putting it into the intent. The cast hides type mistakes until runtime and clutters the code. Items should go into the intent directly, with the compiler checking their type.

Right now this listener takes the tapped entry from fragment.askDetails at i - 1, because the pull-to-refresh header takes a row, and casts it to Serializable before putExtra under "askDetail". The cast compiles whatever the list holds. If an element could not be serialized, it would only fail at runtime with a ClassCastException. Probably the element type of askDetails is, or is being made, a model class that implements Serializable. If so, the cast is redundant and putExtra(String, Serializable) resolves without it. I would rather drop the cast and let the compiler enforce that than keep an unchecked cast.

The same pattern appears in the other ask listeners and in the search ItemClickListener for "curQuestion", so they change together. The java.io.Serializable import becomes unused and goes too. The position offset, the extra key and request code 0 stay as they are. I still need to confirm that the model class does not also implement Parcelable, since that would make the putExtra call ambiguous. I also need to check that the element type is not Object or a raw type. A test should tap a row and assert that the detail activity receives the same item under "askDetail", readable with getSerializableExtra.